Several list items and fragments build their lazy display state through a project helper, `AppUtils.unsynchronizedLazy`, or through an opaque numeric mode such as `LazyFactory.lazy(3, ...)`. Readers cannot tell the threading behavior from the call site. These spots should use the standard Kotlin lazy API with an explicit unsynchronized mode, and keep their current single-thread, build-on-first-access behavior.

In `DivisionLabelItem`, the constructor null-checks the division and stores `onClick`. It then wraps a `DivisionLabelModelFactory` in `AppUtils.unsynchronizedLazy`, so the model is built on first access. From the name, and from the comments at sibling call sites, that helper gives a lazy with no synchronization. Its intent is only clear once you look inside the helper. I want each call site to say that directly, so I call `LazyKt.lazy(LazyThreadSafetyMode.NONE, factory)`. Plain `lazy(...)` would be shorter, but it defaults to synchronized and would change the semantics. The cast to `Lazy` and the factory argument stay as they are.

In this file I drop the `AppUtils` import and add imports for `LazyKt` and `LazyThreadSafetyMode`. I also add `Intrinsics` and `Unit`, since the constructor already calls `Intrinsics.checkNotNullParameter`. The same swap goes into the other items and into the fragment's view-model owner lazies. In the fragment, a `Unit` import clash needs `kotlin.Unit` spelled out in full. Whether `AppUtils.unsynchronizedLazy` still has callers needs a look. A test should check that the model factory runs once, on first access, and not in the constructor.